The Epsilon offer remote entity still types its custom-data group and its progress list with the older nested model names. It should reference the dedicated remote-entity types, so the offer payload's nested parts follow the same remote-entity naming as the rest of the networking models.

EpsilonOfferRemoteEntity declares profileOfferCustomDataGroup as ProfileOfferCustomData? and progress as List<OfferProgress>?. Across the module, nested payload types are being moved to the "RemoteEntity" naming. Related models get the same treatment: the profile's emails and external data, the linked profiles list and the AIS transactions. EpsilonOfferProgressRemoteEntity already exists with nullable visits and cyclic-threshold fields, but it is internal. A public data class cannot expose it, so I drop that modifier. I point both properties at the remote-entity types rather than aliasing the old names. That keeps a single model per JSON shape. The JSON names "ProfileOfferCustomDataGroup" and "Progress" stay the same, and so does the nullability.

Callers that read progress or the custom data group, probably mappers to the domain offer, need to compile against the new types. EpsilonOfferCustomDataRemoteEntity needs a check that it has the fields those mappers use. A parsing test should deserialize an offer with and without Progress and the custom group. It should confirm that absent keys give null, and that visits and the cyclic threshold survive the mapping.